Saving the source code editor preference page can fail. When the tree-level combo has no selected item, for example when nothing was ever selected or its shown text is not one of the listed levels, saving throws an error and the preferences are not fully stored. Separately, when the wrap-length field is not a number, the "Not a number" error box opens over a new, separate window instead of over the preferences dialog, and that extra window is left behind. Saving should succeed in both save paths, and the error box should belong to the preferences dialog.

Both save paths store the tree level with combo.getItem(combo.getSelectionIndex()). getSelectionIndex returns -1 when no item is selected, and getItem(-1) throws. The exception stops the rest of the save, so the wrap-length handling after it never runs. The comment in the first path says the item text, such as "2", is stored and not the index, because createTreeLabel relies on the two being equal. I want to keep that meaning rather than switch to storing an index.

So I read combo.getText() and store it only when combo.indexOf finds it among the items. A blank or unknown value then leaves the earlier preference alone, so createTreeLabel still only ever sees one of the level strings. If the combo lets the user type, typing "2" exactly still counts, since indexOf matches on text. I considered falling back to a default level when nothing matches. That would silently overwrite the user's earlier choice, so skipping the write seems better. The same guard goes into both paths, and I update the comment in the first path to match.

The "Not a number" MessageBox is built on new Shell() in both paths. That makes a new top-level shell that nothing disposes, and the box is not tied to the preference dialog. Using the page's getShell() parents the box to the dialog and leaves no shell behind. What is stored for the wrap length does not change.

Tests should check several things. Saving with no combo selection must not throw and must keep the previous TREE_LEVEL_PREFERENCE. Saving with a listed level must store its text. A non-numeric wrap length must still be replaced with the fallback value, and the error box must use the page's shell.